The DirectedIdProfile constructors take parameters named s, s1, map and map1. This gives no hint of which argument is the directed ID, the display name, the user data or the tokens, so callers can mix them up. Name each parameter after the field it fills.

Today DirectedIdProfile has two constructors. The two-argument one takes (s, s1) and delegates with two fresh HashMaps. The four-argument one assigns s to directedId, s1 to displayName, map to userData and map1 to tokens. The only way to learn which string is which is to read the body, and the two Map parameters look identical. Naming the parameters after the fields makes the order obvious in the signature. The matching names then shadow the fields, so the assignments must go through this.directedId and the like.

This is a rename only. The argument order stays (directedId, displayName, userData, tokens). The maps are still stored by reference, and the two-argument form still starts with empty mutable maps, so the existing comments stay true. Callers need no change. Other classes get the same kind of parameter renaming. A test should check that every field holds the argument in its matching position.